The dialog click listener that claims points has placeholder parameter names: paramPointsHandler, paramDialogInterface and paramInt. They say nothing about what is passed in. Give them names that describe their role so the listener reads clearly, in step with the related listener classes. Behaviour stays the same.

ClaimPointsClickListener takes a PointsHandler in its constructor and stores it in the handler field. Its onClick calls initSdk on the handler's pointsManager and then logs the "more_yes2" event through AnalyticsAgent. The only problem is readability. The constructor argument is called paramPointsHandler, and onClick's arguments are paramDialogInterface and paramInt. They follow no convention, and paramInt hides that it identifies the pressed dialog button.

I'll rename the constructor argument to handler, which matches the field it sets; this.handler = handler stays unambiguous. I'll rename onClick's arguments to dialog and which, following the usual OnClickListener naming. The body doesn't read either argument, so no logic changes. ExitClickListener, PointsHandler and the helper classes get the same kind of renaming so the set stays consistent. Renaming parameters can't change callers, so compiling is the check. Any existing test that dismisses the dialog should still see initSdk called and the event logged.